When a new bitmap is loaded into the crop view, the crop area is sometimes sized from stale or zero dimensions. The layout's size is used before its new measurement has been taken, so the crop frame can come out wrong. The crop area should always be sized from the layout's current measurement for the bitmap just loaded, whichever event happens first.

Today TaskCreateWidthHeight registers a pre-draw listener on baseLayout that stores getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight. The task does no background work, and onPostExecute immediately calls increaseRatioWidthAndHeight with whatever viewWidth and viewHeight hold at that moment. Nothing orders those two callbacks. If onPostExecute runs before the pre-draw pass for the new layout params, it uses the previous measurement, or zeros on first load. That is a race between the async task's completion and the view tree's draw cycle.

I want to keep the task and listener structure and add two booleans on the task, measured and posted. Each callback sets its own flag and calls a shared applySize only if the other flag is already set. Whichever arrives second does the work, and it does it exactly once. I move the existing sizing body out of onPostExecute into applySize unchanged, including the locals that hide the task's width and height fields. Both callbacks probably run on the main thread, so plain fields are enough. I also update the comment at the call site. A test should cover both orderings, post-execute before measure and measure before post-execute, and check that the size is computed from the fresh measurement and applied only once. It is worth checking that the listener removes itself, since a second pre-draw with both flags set would apply the size again.